The comments in SessionExpiryTask.execute() misdescribe its behaviour. They say the confirm's first choice shows the username as a message and never explain what a hash of 1444 means. Maintainers need comments that say what each branch and choice actually does.

execute() compares this.username.hashCode() with constants[0]. When they differ, it shows the exit confirmation with a ShowMessageTask carrying the username and a ClearSelectionTask. When they match, it calls session.submit(token). The hash 1444 is the hash of the string "-1", which is probably the "no page" marker, so the match case means there is no page to open. The comment calls that case "submits the token directly", but what it really does is hand the token to the session, and it should say so. The yes-choice comment is also wrong. From my reading of ShowMessageTask, it opens the page named by username and the game then ends, rather than displaying text. Its name is misleading, so I want to confirm that once more before I rewrite the comment.

This is a comment-only fix. The branch condition, the message string and both tasks stay the same, and the null-username throw is still worth mentioning. I am not renaming ShowMessageTask, because other callers probably depend on it. A test could pin the behaviour down: a username of "-1" should reach session.submit, and any username whose hash differs from 1444 should reach showConfirm.